The startup-behaviour and restart code calls fragment methods with one-letter names, j() and y(), which say nothing about what they return. This makes the code hard to read and review. It should use the standard, recognisable Fragment API for the host activity and string resources, with no change in behaviour.

In RestartAppRunnable2, run() takes the application context from this.owner.j(). It then looks up the package's launch intent, starts the launch activity in a fresh task via Intent.makeRestartActivityTask, and calls exit(0). After that it stores the startup behaviour using owner.j() and owner.y(R.string.auto_login). From how they are used, j() returns the host Activity and y() resolves a string resource. I plan to call getActivity() and getString() directly rather than keep or wrap the unclear names. The same pattern occurs in the sibling restart runnables, the click listeners and PreferencesFragment, so they all need the same treatment, or readers will still be mixing two vocabularies.

The risk is equivalence. I still need to confirm that j() and y() really map to getActivity() and getString() on the owner's type. getActivity() may return null on a detached fragment, but j() presumably had the same limit. Ordering is unchanged in this class: the settings write still comes after exit(0), so it probably never runs, and that needs its own look. A test should pin down two things: the restart intent is still built from the package's launch component, and every startup listener stores the exact auto_login, onair_play, welcome_page or portal_history text.